The formatting toolbar's percent style and increase-decimal buttons have no way to act through the sheet view. Code that holds only a CalcSheetView cannot put a percent format or one more decimal on the selected cells. The result should come back as an undoable edit so users can undo it.

Right now CalcSheetView offers only view concerns, such as revalidateSheet calling refresh. The number-format logic lives in FormatController, whose applyPercentStyle and increaseDecimal take a CalcSheet, cast it to Sheet, and return a FormatEdit. Callers that have only the sheet view need entry points on CalcSheetView itself. I mirror what GridController does for the comma style and SheetController does for the currency style: each gets a default method that delegates to a fresh FormatController. That way no implementor has to change, and the format rules stay in one place instead of being copied into every view.

Edge cases sit inside FormatController. For increaseDecimal, a null format or one with no 0 or # becomes "0.0", and a format without a dot gains ".0". The cast from CalcSheet to Sheet in FormatController will fail at runtime for any CalcSheet that is not a Sheet, so callers should probably be checked. Tests should pin down several things: the percent format "0%" is applied across all selected ranges, "0" becomes "0.0", "#,##0.00" becomes "#,##0.000", and undoing the edit restores the previous formats.